The recommend sub-presenter builds its load-success and load-error log messages with `StringConcat` from `app.common.text.builder`. The project now provides the same string-building helpers on `ChatUtils` in `app.chat.helper`. This presenter should use `ChatUtils` like the rest of the chat code. The log text must stay exactly the same.

Today `RecommendSubPresenter` builds two log strings. In the success callback it starts a builder from "load success  ", appends the list size (or null when the list is null), appends '}' and calls toString. In the error path it joins "load recommend users error = [", the code value, ']' and a second message string in one call. Both go through `StringConcat`. I am moving the string building onto `ChatUtils`, alongside the other helper renames in sibling files such as `StringsKt.substring` and `BasePresenter2`. `ChatUtils` has `newBuilderFromString` and a concat overload with a type-specific name, `concatStringIntCharString`. So I swap the import and the two call sites and leave the argument order unchanged.

I still need to check that `ChatUtils.newBuilderFromString` returns a builder whose `append` accepts a nullable Integer the same way, so a null list still prints "null". I also need to check that the concat helper takes exactly String, int, char, String. The null checks after each message stay as they are. A test should confirm that both messages are unchanged character for character, including the double space and the trailing brace.